The code that loads KMB routes from the on-disk cache cannot be reached from the rest of the repository code. It also looks up the app instance through an accessor that no longer matches how `HKBusApp` exposes it. It needs to be usable across the module again so route loading builds and works.

Right now `loadKmbRoutesFromCache` is a private extension on `BusRepository` that sits in its own file. A private top-level function is only visible inside the file that declares it, so the repository class itself cannot call it. It also gets `filesDir` through `HKBusApp.getInstance()`. The sibling asset loader is moving to `HKBusApp.instance`, which suggests the app now exposes a property and not a getter. The fallback behaviour stays as it is: a missing `kmb_route_list_cache.json` returns null, and so does an unreadable one.

I'm making the function `internal`. That matches what I'm doing to the asset and GMB loaders and to the mapping helpers like `toBusRoute`. Going fully public would expose repository internals to other modules for no reason. I'm also switching to `HKBusApp.instance` so the file compiles.

Other callers of `getInstance()` probably still need a look. A test should check two things: a missing cache file gives null, and a corrupt cache file gives null instead of throwing.